The live TV screen's view model can't be used right now. It isn't registered for dependency injection, so the screen has no way to obtain it. The file also won't build: channel-sort handling doesn't cover the user's custom ordering, and the group-loading functions return an untyped value that callers can't read channels from. I want the view model injectable again, custom sort honoured so users see channels in the order they arranged, and the loaders to hand back channel lists that callers can use directly, so live TV builds and runs.

CandidateProvider is meant to be the live TV view model, but its Hilt annotation is commented out and its constructor has no injection marker. Nothing can ask Hilt for it, and the screens that expect an injected view model have nothing to receive. The fix is to restore @HiltViewModel and put @Inject on the constructor. All the constructor parameters, channelSource, repository, channelStore and the rest, look like ordinary injectable dependencies, though I still need to check that each has a binding in the graph.

The second problem is in applySettings. It switches on settings.channelSort with a `when` used as an expression. It handles PLAYLIST, NAME and NUMBER, but there is also a CUSTOM value, so the `when` isn't exhaustive and the code doesn't compile. I could sort CUSTOM with a comparator against the stored user order. But orderedGroupItems probably already places the user's ordering first before this function runs, and a second sort here would redo that work and could fight with it. So CUSTOM should pass the list through unchanged, like PLAYLIST, with a comment saying why. I'll confirm that orderedGroupItems really does run first on every path that reaches applySettings.

Third, loadGroup, loadPageAround, loadLastPage, loadAll and loadFromDatabase are all declared to return Any?. loadFromDatabase just wraps channelSource.channelsForGroup on Dispatchers.IO, and the paged branches end in channelSource.channelsPage. Both probably return List<Channel>, so the Any? type throws that information away. It also breaks the zap-window code, which calls loadPageAround(dron, pId, 60, 60).items; on Any? that member doesn't exist. Typing all five functions as List<Channel> lets the window take the result directly, so the `.items` access goes away and ZapWindow gets the list itself. I'm not adding a wrapper type, because every branch already yields a plain list and a wrapper would only add unwrapping at each call site. I do need to check that ZapWindow's last parameter accepts a List<Channel> and that no other caller depends on an `.items` wrapper or casts the old Any?.

For edge cases, the non-empty-group early return in each loader goes through loadFromDatabase, so it must keep the same List<Channel> type as the paged branches. Whatever the paged branches return on empty or out-of-range input still needs a look. If any of them returns null, the declared type has to stay consistent with that instead of being forced to non-null. Under CUSTOM sort, a group with no user ordering should come out in playlist order, since nothing else reorders it.

For tests, I'd check that CUSTOM returns the input list in its original order while NAME and NUMBER still sort. I'd also check that loadPageAround on a non-empty group returns exactly what channelsForGroup yields, and that the zap window is seeded with the anchor's surrounding page. A smoke test that the view model resolves through Hilt would catch the injection regression.